This activity doesn't build. Its imports point at short packages such as d2, g1, t1, w2, x0 and y0, and its calls use one-letter methods like result.b(), task.m() and billingClient.f(...). None of these resolve against the libraries the app actually depends on: Play Billing, Google Mobile Ads, Play Core in-app review and the Play services Tasks API. The same problem appears in several sibling activities. I want this screen to compile and run against those published APIs and the project's own ad helper classes, with the same behaviour as today.

Every external dependency in this activity is referenced through packages and method names I can't match to anything the build supplies. BillingFlowParams.a().b(skuDetails).a(), billingClient.b(this, flowParams).b(), result.b(), purchase.c() and purchase.d() are clearly the billing client's builder and getters, but under unclear names. The same goes for AdRequest.AdRequestBuilder().g(), adView.b(...), InterstitialAd.b(...) and the one-letter overrides inside AdListener, InterstitialAdLoadCallback and FullScreenContentCallback. As long as those names stay, the class cannot compile.

I'll map each call to its documented counterpart by reading it in context:
- In the billing client, the builder chain becomes newBuilder(this).enablePendingPurchases().setListener(this).build(), and f becomes startConnection.
- e with SkuDetailsParams becomes querySkuDetailsAsync.
- a with ConsumeParams becomes consumeAsync, and b becomes launchBillingFlow.
- On results and purchases, the getters become getResponseCode, getPurchaseState and getPurchaseToken.
- The listener callbacks become onBillingSetupFinished and onBillingServiceDisconnected.

For ads, the changes are:
- AdRequest.Builder().build()
- loadAd
- InterstitialAd.load
- setFullScreenContentCallback and show
- onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent

Keeping @Override on each one matters, because the compiler will then reject any name I get wrong.

One piece is misleadingly named. The variable called consentInformation is typed ConfigClient and comes from ConsentInformationFactory, yet its task result is cast to ReviewInfo and handed to a flow-launching call. That is the Play Core review API, so I'll type it as ReviewManager, build it with ReviewManagerFactory.create, and use requestReviewFlow and launchReviewFlow. Completion is wired through addOnCompleteListener, and task.m() and task.j() become isSuccessful() and getResult(). I'm keeping the local names checkPaymentConsent, requestPaymentStatus and onPaymentStatusChecked so the change stays a pure API mapping. Renaming them would touch callers I'd rather leave alone.

Two imports refer to in-app helpers rather than libraries: AdHelper with its a() method, and NativeAdLoader.a(...). These will point to the project's own MemoryCache.clear() and NativeAdLoader.load(...). That matches how the sibling activities Activityw8 and Activityp7 are being updated. I still need to confirm that both classes exist with exactly those signatures, since every activity depends on them.

I considered replacing the numeric response codes 0, 1 and 7 with BillingClient.BillingResponseCode constants. I'm leaving the literals in place, so the comparisons in onPurchasesUpdated and onConsumeResponse keep exactly their current meaning and the branch logic is untouched.

There is one edge case in the interstitial callback. The typed override is onAdLoaded(InterstitialAd), and it still casts its argument before handing it to the existing helper c(). The cast is now redundant but harmless, so the hand-off into interstitialAd stays as it is. The lambdas passed to querySkuDetailsAsync and consumeAsync match the library's listener shapes (result, list) and (result, token), so no adaptation is needed.

Beyond this file, the other activities that import from the same short packages need the identical mapping, and some are already in progress. A test should first pin down that the module compiles. On a device it should then check four things:
- The banner becomes visible once onAdLoaded fires.
- Dismissing the interstitial calls finish().
- A tapped product reaches launchBillingFlow.
- Completing the review flow still sets purchaseState and finishes the activity the way it does now.